The room list used by the control view model now carries room ids in a type other than Int, while the custom-clean settings still hold Int room ids. As a result, matching a custom setting to its room and building default per-room settings no longer compile or compare correctly. Custom clean settings should again find their room names and defaults should get the right room ids.

In ControlVM, the custom-clean data is parsed into CustomBean objects whose roomId is an Int. When a bean has no roomName, the code walks cleanRoomList and copies cleanName from the room whose roomId equals the bean's. When there is no usable custom data, it builds one bean per room, with mode 1 and wind 2 in one branch and mode 1 and wind 1 in the other. Both paths assume the room entry's roomId is an Int. The room id on the list entries is changing type, so the direct assignment stops compiling, and an equality check between mismatched types would never match.

I convert at the point of use with room.roomId.toInt(), for both the comparisons and the assignments. This keeps CustomBean and the parsing from data[...] untouched, and does not spread the new room id type through this view model. If roomId turns out to be a String, toInt throws on text that is not a number. If it is a floating or wide number, the value is truncated. I still need to check what values the room list really delivers. The existing forEach, where a later room with the same id overwrites the name, stays as it is. A test should confirm that an empty roomName gets filled from the room with the matching id, and that the default beans carry ids equal to the rooms' ids.